The "current time" helper `nowOffsetDateTime` is now read as a property rather than called as a function. The RDT timer view model still calls it with parentheses, so it no longer matches. Update the call sites so the code builds and timer times behave as before.

Two places here call `nowOffsetDateTime()`. `Time.toTodayDateTime()` sets today's date to the timer's hour and minute and trims it with `startOfMinute()`. `getCyclicDeparture()` builds today's date at the cyclic timer's time and calls `rollToNextDayIfPast()`. The same switch to property access is happening in the RBC and RPC timer fragments and view models, `RDTTimersViewModel`, the VTS view models and the speed alert editor. So the fix is plain: read `nowOffsetDateTime` without parentheses and keep every chained call as it is. I am not adding a local wrapper or an alias function, because that would undo the move to one form.

The main risk sits in how the property is defined. It has to work out the time again on each read through a getter, not store one value when it is first set up. Otherwise cyclic departures and "today" times would freeze, so I still need to check that. Tests should pin two things. `toTodayDateTime` should give today's date with the given hour and minute and start-of-minute precision. A cyclic time that has already passed should roll to tomorrow.